The home screen no longer lines up with the store, cart, membership and analytics code it calls, which has been reworked around it. Its membership fetch callback, legacy store tab creation, checkout button, cart footer (item source, cover image field, bottom padding) and membership-notification check all refer to names and signatures that have since changed. The screen should keep its current behaviour: offer membership checkout, show the right home tab, open the order flow from the footer, preview cart covers and show the notification dialog. It should compile and run against the current APIs.

Right now the home activity talks to several collaborators through names they no longer expose. The membership fetch implements a callback with `onFailure` and `onSuccess`. The legacy home tab comes from `StoreFragment.getInstance()`. The checkout footer calls `StoreCartHelper.openCheckout`. `updateCartFooter` reads cart items from `UserSession.getInstance(...).getCartItems()` and loads covers from `imageSrc`. It pads the layout with `AppUtils.dpToPx(resources, 70f).toInt()`. `showNotificationDialog` reads `AnalyticsKeys.membershipNotification` directly. None of these line up with the reworked code around the activity, so the work here is to follow those APIs without changing what the screen does.

For the membership flow, I rename the overrides to `onError` and `onResponse` and keep their bodies. The error path still clears the pending membership ID. The success path still passes the pending ID to `MembershipCheckout.open` before clearing it, and the existing comment about that ordering stays accurate. I won't reorder anything there. For the tab, the fallback branch used when `sessionUtility.isNewHomeEnabled()` is false now builds the legacy fragment through `StoreFragment.create()`. The new-home branch keeps using `HomeFragment.newInstance()`.

The cart footer is the part that needs the most care. The items now come from the cart dialog's shared instance, `CartDialogFragment.getInstance().getCartItems()`. That needs a new import, and the session is no longer the source for this list. The element type probably changes with it, since covers now come from `thumbnailUrl`. That applies to both the first item and the second item shown in the secondary cover view. The null-or-empty guard stays, so an empty cart still leaves the footer in its hidden state. I switch the padding call to the overload that takes the context and an integer, `AppUtils.dpToPx(this, 70)`. I still need to confirm that it returns a pixel value usable directly as the bottom padding, without the old `.toInt()`. The checkout click now opens the order dialog through `StoreCartHelper.showOrderDialog(activity)`, rather than going straight to checkout.

`AnalyticsKeys` is reached through its `INSTANCE` holder now. I read the flag as `AnalyticsKeys.INSTANCE.membershipNotification` and leave the early return and the `MembershipGate.newInstance("notification")` path alone. I considered adding local wrappers that keep the old names alive, but that would hide the rename across the whole codebase. Calling the current APIs directly keeps this file honest. The other screens touched by the same rework, such as the new home fragment and the login view model, are adjusted separately. I should still check whether any other caller of the old cart or checkout helpers remains.

A test should pin down these points:
- With one cart item, the footer is visible and the second cover is hidden.
- With two items, both covers load from `thumbnailUrl`.
- With an empty cart, the footer is not shown.
- A membership error clears the pending ID.
- A membership response opens checkout with the ID that was pending before it was cleared.
- The checkout click opens the order dialog.
- With new home disabled, the legacy store fragment is added under the home tag.
- The notification dialog appears only when the intent carries the membership-notification flag set to true.